In the pending-update list, confirming a row sends the wrong vehicle brand. It uses whatever brand was last picked in any row, not the one chosen in the row being submitted. Also, the list crashes when it has no items. Each row should submit its own selected vehicle, and an empty list should display without error.

Right now the submit call in the row's click handler passes selectedCodeVehicleBrand. That is a single adapter-level field, probably overwritten by every spinner's selection listener. So when several rows each have their own chooseVehicleSpinner, the value sent belongs to whichever spinner last fired, not the row being confirmed. I'll read the row's own spinner instead. I take holder.chooseVehicleSpinner.getSelectedItemPosition() and map it through vehicleCodeList, and keep selectedCodeVehicleBrand only as a fallback when the position is negative (nothing selected). I still need to check that vehicleCodeList indices match the spinner's adapter entries one-to-one.

Separately, getViewTypeCount() returns getCount(). Android rejects a view type count below 1, which breaks an empty list. Clamping it with Math.max(1, ...) fixes the empty case without touching the per-row view types. Tests should check that two rows with different selections each submit their own code, and that an empty data list renders without crashing.